The load-more footer in the message list still refers to several types and helpers by unclear names: the state it reads, the alignment and measure-policy types, and the modifier type and its companion. Because of this it is hard to read, it does not match the rest of the chat screen code, and it cannot be checked against the real Compose runtime and UI APIs. The footer should use the standard Compose types for its state fields, its alignment, its measure policy and its modifiers. Its behaviour, the load check and the centred padded box, must stay exactly as it is.

Today LoadMoreFooter holds ten captured values. Four of them, canLoadMore, isLoading, onLoadStart and onLoadEnd, plus onRetry, are typed as unnamed.LiveValue. The body launches an effect keyed on the last message text and the canLoadMore value, so a new message or a flipped flag re-runs the load check. It then builds a full-width modifier, pads it vertically by 8 dp, and lays the footer out in a box centred by a measure policy from BoxPolicies.boxMeasurePolicy. The modifier type is androidx.compose.ui.b. Its companion is reached as b.a_4, and the full-width call is layout.s.e. What these names mean is unclear from the code alone, and Alignment and MeasurePolicy come from the unnamed package rather than from Compose.

The need is consistency and readability. The other screens are moving to the same types at the same time. ChatScreenContent2, MessagesFooterContent and the activity center composables are switching their state holders to androidx.compose.runtime.MutableState. They are also switching Alignment to androidx.compose.ui.Alignment and MeasurePolicy to androidx.compose.ui.layout.MeasurePolicy. The activity center code writes fillMaxWidth as SizeKt.fillMaxWidth on Modifier.Companion. If this footer keeps its own names, the constructor no longer lines up with what callers pass. Callers will be holding MutableState instances, so the field and parameter types here have to become MutableState as well.

The approach is a type-level rename, not a rewrite. I swap the imports for Alignment and MeasurePolicy and change the five LiveValue fields and constructor parameters to MutableState. I also spell the modifier variables as androidx.compose.ui.Modifier, using Modifier.Companion and SizeKt.fillMaxWidth with the same 1.0f fraction. I could restructure the body into plain composable calls, which the comments describing the composer protocol might tempt. That would change group keys and change-flag handling, so I leave the composer calls, the hash code, the local map and the node constructor untouched. Calls I cannot yet map with confidence stay as they are: the padding call layout.c.n with 0.0f and 8.0f, ComposedModifierKt.c and ComposeUiNode.e0. I write MeasurePolicy and Alignment fully qualified at the use site so there is no doubt which type is meant, even though the imports also point to the Compose versions.

Edge cases are mostly about identity. The launched effect keys on canLoad, which is read from the state. The read must produce the same value through MutableState as it did before, otherwise the effect could restart too often or not at all. The centre alignment and the false propagateMinConstraints argument to boxMeasurePolicy must stay the same so the footer still centres its spinner or retry content.

Elsewhere, every place that constructs LoadMoreFooter probably needs a look to confirm it passes MutableState for the five state arguments. Any remaining users of unnamed.LiveValue in the message feature may need the same treatment. The unused Dimension companion stays as is.

A test should pin down the behaviour. With canLoadMore true and a changed last message, the load runs once. Flipping canLoadMore re-triggers the check. The footer also renders full width, 8 dp vertical padding and centred content, as before.